The time picker's accessibility helper for clock-face values is hard to maintain. The class and its field have single-letter names. The click action and the touch event actions are bare numbers. Readers have to rely on comments to know what 16, 0 and 1 mean. I'd like descriptive names for the class, its field and its parameters, and platform constants instead of the magic numbers. Behaviour must stay exactly the same: the same traversal order, collection item info, and simulated tap on click. The sibling listener classes in the package should get the same treatment.

Today the delegate class `c` holds the clock face in a field `d`. In `onInitializeNodeInfo` it reads the Integer tag stored under `R.id.material_value_index`. If that index is above zero, it sets traversal-after to the previous entry of `y`. It then sets collection item info (row 0, span 1, column = index, span 1, selected state), marks the node clickable and adds the click action. In `onPerformAction`, any action other than 16 falls through to `super`. A click builds a down and an up `MotionEvent` at the view's centre with one shared timestamp and feeds both to `clockFaceView.v`.

Nothing here is functionally broken. The problem is readability. The names `c`, `d`, `i` and `intValue` say nothing, and the literals 16, 0 and 1 only make sense because of the comments next to them. I'll rename the class to describe its role and the field to `clockFace`. I'll also use `AccessibilityNodeInfo.ACTION_CLICK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are the platform constants the existing comments already name, so the values passed stay the same. The constants let me shorten the comments rather than keep explaining numbers. The local `clockFaceView` copies also go; reading `clockFace` directly is simpler.

I'm also dropping the `(View)` cast on `clockFace.y.get(index - 1)`. That only compiles if `y` in ClockFaceView is a list typed to View or a subclass, which I still need to check. If it turns out to be raw, I keep the cast. Unboxing the tag through `(Integer)` still throws a NullPointerException when the tag is missing, so the existing comment about that remains true. Index 0 still gets no traversal predecessor, because the comparison stays `index > 0`.

Renaming the class means every place that does `new c(...)` must change. That is probably inside ClockFaceView, and the existing test constructs it too. I'm renaming the sibling classes `b` and `d` in the same pass, along with their fields. In the click listener, the leftover read of `TimePickerView.t` does nothing, so I can remove it. The test also touches `ChipTextInputComboView`'s chip field, whose rename lands alongside, so the test's `combo.c` references need updating too. Other callers of these classes still need a search.

For tests, the existing setup adds two tagged TextViews with the delegate and puts them in `face.y`. It should pin down four things. Index 1's node is traversed after index 0's, and index 0 has no traversal-after. Both nodes report clickable with the expected collection item column. Performing ACTION_CLICK returns true and drives a tap into the hand. Other actions return whatever the default handling gives.